The Compose lambdas in this class work with project-local composer and modifier types (UiComposer, UiModifier, LocalSnapshot). They call helpers that do not belong to the standard Compose runtime contract: shouldExecute, a public inserting field, getCompositionContext and endNode(true). That keeps the class apart from the rest of the UI code, which is moving to the standard androidx Compose Composer, Modifier and CompositionLocalMap types. The class should compile against those public APIs with its skip, node-creation and key-hash behaviour unchanged, so that it stays consistent with the sibling composable classes being migrated alongside it.

Each branch of the invoke switch casts its receiver to UiComposer and asks it whether to run the body. It does this with shouldExecute, passing changedFlags & 1 and whether the low two bits differ from 2. Inside the body it builds UiModifier chains, reads the local map through getCompositionContext, checks composer.inserting as a field to choose between createNode and useNode, and in the second branch closes the node with endNode(true). None of these names match the public androidx.compose.runtime.Composer surface. The sibling classes (DispatchLambda2, BadgeContent, SunHoursCard) are being moved to that surface at the same time, so this class has to follow or it will no longer line up with them.

The change is mostly mechanical. I import Composer, Modifier and CompositionLocalMap and cast to Composer in all three branches. Every UiModifier local becomes Modifier, and the local map is read with getCurrentCompositionLocalMap into a CompositionLocalMap. inserting becomes getInserting() in both the node-creation check and the key-hash check, and endNode(true) becomes the no-argument endNode(). The surrounding calls keep their current form: stringResource, sizeIn with 280/0/560, the remembered DescriptionSetter keyed on the string, boxPolicy, compositeKeyHash, the emitDistinct setters and skipToGroupEnd.

The skip check needs the most thought. I could look for a public shouldExecute-style method on Composer, but the sibling classes settle on the classic form, "(flags & mask) != unchanged || !composer.getSkipping()". Matching them keeps the migrated code uniform. One consequence is that changedFlags & 1 is no longer handed to the composer. The comment in case 1 saying bit 0 "is passed on" therefore no longer matches the code, and I should reword it or check whether anything depends on that force bit.

Cases 2 and default keep their existing "? true : falseValue" shape. After I append "|| !composer.getSkipping()", Java precedence groups it as cond ? true : (falseValue || !getSkipping()). That is equivalent to the case 1 form only if falseValue is false. I should confirm what falseValue holds before I trust the two forms to behave the same.

Case 1 still opens its node with startNode(), while DispatchLambda2 and BadgeContent use startReusableNode(). I am not changing that here, but it is worth checking that startNode() is the intended public call and that it pairs correctly with the closing call in case 1. Outside this file, anything else that still constructs or casts to UiComposer or UiModifier, or that calls these lambdas, probably needs the same treatment. The helper signatures also still need a look: ComposeLayout.materialize, SizeFactory.sizeIn, ClickModifiers.withSemantics and the emitDistinct overload that takes the local map must accept Composer, Modifier and CompositionLocalMap rather than the old types.

A test should cover both paths of each branch. With low flag bits of 2 and a composer that is skipping, the branch should only call skipToGroupEnd. With any other flag value, or when the composer is not skipping, the body should run. On insertion the node should be created through createNode. On recomposition it should be reused through useNode, and the key hash should be rewritten only when it differs from the remembered value. For case 2, the test should confirm that the node is balanced by the single endNode call and that the content lambda still receives 6 as its flags. Checking the semantics description is rebuilt only when the resolved string changes would round it out.